When a Module is restored from a Parcel, the download-detail and splash module types come back with no item. Their content is lost after the object crosses a process or activity boundary. Both types should restore their item like the other module types do.

The Parcel constructor of Module switches on the module type and rebuilds `item` through each concrete class's CREATOR, cast to IFeed. Types without a matching case fall through and leave `item` null, as the comment in the switch says. DOWNLOADDETAIL and SPLASH have no case, so a Module of either type loses its payload on every round trip through a Parcel. Screens that rely on it will probably then show nothing or crash on the null. The fix is to add cases calling `ModuleDownloadDetail.CREATOR` and `ModuleSplash.CREATOR`, in the same pattern as the neighbouring entries.

I still need to check that both enum constants exist and that both classes implement IFeed with a public CREATOR. The ordering also matters: the type must be read from the Parcel before the switch runs. The write side has to match as well. writeToParcel probably writes the type and then delegates to the item, so both classes' writeToParcel must mirror what their CREATOR reads. A test should write a Module of each type to a Parcel, reset the data position, read it back, and assert that `item` is non-null, has the correct class and has equal fields.